The app crashes when a user leaves a list screen, such as jobs, classifieds, chats, transactions, points, deliveries, unprocessed orders or the department picker, while a network request is still running. When the reply or the error arrives, the callback tries to use the screen's activity, which no longer exists, and the app throws. Late network replies should be ignored once the screen is gone, so users can move around freely without the app closing on them. Behaviour while the screen is still showing should stay the same.

Each of these fragments, JobsFragment among them, sends a Volley StringRequest and handles the result in a lambda or, in DeliveryOrdersFragment, an anonymous Response.Listener. Those lambdas call getActivity().getApplicationContext(), getResources() and the RecyclerFragment helpers such as super.requestFailure() without checking anything. Volley delivers the reply on the main thread whenever it comes back, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException, and getResources() on a detached fragment probably throws too. In JobsFragment this affects the paged load and refresh listeners and their error handlers, plus two other POST requests. One of those is wrapped in a progress dialog. DepartmentFragment already hides the problem in one place with a catch that swallows the exception, and a comment there says so.

My fix is to return early at the top of every response and error callback when getActivity() is null. Another route is to cancel the queued requests in onDetach or onDestroyView with tags. That would need a tag on every request and a lifecycle hook in each fragment, and some of these fragments build their own queue with Volley.newRequestQueue. A guard in each callback is local and easy to check. It covers every path, the error paths included, where the plain Toast call would also crash.

One ordering detail matters. Where a ProgressDialog is shown, progressDialog.dismiss() must stay before the guard, so the dialog is still closed and does not leak after the fragment goes away. In the other handlers, including the ones that call super.requestFailure(), the guard comes first, so no base-class state is touched on a dead fragment. Once the guard is in place, the comment in DepartmentFragment about swallowing the exception no longer holds and should be dropped. The same guard goes into the other fragments with these callbacks. Whether further screens need it is still to be checked.

A test should start a request, detach the fragment or finish its activity, and then deliver both a successful reply and an error. It should assert that nothing crashes and that any shown dialog is dismissed. A second case with the fragment still attached should confirm that the list is filled and the connection-error toast still appears.